ActivityHelper keeps every analytics call in a public, ever-growing list. Nothing trims or clears it, so a long session keeps collecting strings, and production code carries a test-only hook. Tracking should only log the event and screen calls, with no retained history. Tests should no longer rely on that list.

Right now trackEvent and trackScreen each build a string such as "event|category|action|label" or "screen|name". Each one appends the string to the public trackedEvents list and then logs it through Logger.TDLogI. The list is never read outside tests, as far as I can tell. It also has no bound, so it grows for the life of the app-scoped helper. It reads like a test seam that leaked into the shipping class. The simplest fix is to drop the field entirely rather than cap it or make it clearable. Capping would keep the seam and still hold memory. I'll keep the logged message text identical, so anyone reading logs sees no difference. The ArrayList and List imports then go away.

Whatever reads trackedEvents has to change with it. PayPalHelperTest asserts "screen|Paypal" was recorded, so that assertion goes, along with its now-unused ApiInstance import. I should search the project for other references before removing the field, since any left would stop compiling.